Tests that poll with waitUntil sometimes never see Compose UI update after a state change made outside a composition, such as from a click action or a background callback. A plain Robolectric test has no Compose test rule. Polling should pick up those changes the way Compose's own test rule does, so UI-driven tests stop timing out.

Right now waitUntil loops until its deadline. Each pass idles the main Looper through Robolectric's shadow, checks the condition, and sleeps 20 ms. None of that sends snapshot apply notifications. A write to Compose state made outside a composition, for example by a semantics click or a scroll action, stays pending until something sends them. In these tests nothing does, so the Recomposer never learns the state changed and the condition can stay false until the timeout. Compose's test rule sends these notifications while it waits.

I'll call Snapshot.sendApplyNotifications() at the top of each pass, before idling the Looper. That way the recomposition it schedules runs in the same pass. Putting the call inside waitUntil covers every caller at once, including the shared tapDrawer helper that now lives in support. It waits for a row to appear, scrolling the drawer each time the row is not there. A test should pin this down by driving a scroll or click and waiting for the resulting Compose text.